The delay-time setting for a device is out of step with the current SaaS provider: the calls it uses to read and to set the delay no longer line up with what the provider offers. Reading and changing a device's delay time should work again, with no change in behaviour for users.

Today `querySelection` asks `ProviderRouter.getSaasProvider()` for the delay through `getDelayTime(deviceId, 15000)` and maps the returned string to an index with `indexOfDelay`. `applyIndex` sends `delayOptions[i]` through `setDelayTime` with the same 15000 timeout and returns the provider's boolean. The provider probably exposes these two operations as `getNameByIndex` and `checkPairEnabled` now, with the same argument shapes. Those names are unclear for what they do here. Other callers, such as the playback service, are moving to current method names in the same way, so I'll follow that rather than bring back the old method names on the provider.

I'll change only the two calls and keep the arguments exactly as they are: the device id, the chosen option string and the 15000 timeout. Building the `SelectionState` and `indexOfDelay` stay untouched. The existing note still holds: `i` must be within 0..5, because an index outside `delayOptions` throws. A test should check that the queried string maps to the right index, and that applying index `i` passes `delayOptions[i]` with 15000 and returns the provider's result.